The official account guide screen passes its button contents (the back arrow, the "open WeChat" label and the "copy account name" label) through opaque fields named lambda1, lambda2 and lambda3. A reader cannot tell which slot gets which content. The fields should have descriptive names so the screen's wiring is readable and easy to change safely.

Right now the screen hands IconButton, Button and OutlinedButton content from ComposableSingletonsOfficialAccountGuideScreenKt.lambda1, lambda2 and lambda3. Those fields only re-expose separately defined top-level values, so each cached instance is shared. The numbering says nothing about what each lambda draws. Checking whether the back button really shows the arrow means chasing through two levels of indirection. I'm renaming them to backIcon, openWeChatLabel and copyAccountNameLabel, and defining the bodies inline in the holder object: an ArrowBack icon with the "返回" description, a bold 16sp label, and a medium-weight 16sp label. The lambdas capture nothing, so a single shared instance still serves every caller.

The two label types keep the RowScope receiver so they fit the Material 3 button content slots unchanged. The accountName null check around the copy button stays as it is. PerformanceCheckDialog uses the same numbered pattern, so it gets renamed to continueLabel and backLabel at the same time. Other references to the old names probably still need a search. A test should confirm that the buttons still render their text and that the back icon's content description is intact.